Several methods in the data repository use local variable names that do not match what the variables hold. In refreshLocalNewsCache a cache key is called `userId`. Request parameter strings are called `jsonBuilder`. In getCultureNew one variable called `byPageKey` holds a key, then a response. In the hot-magazine and register methods a URL and a request body have names that suggest something else. This makes the request-then-parse flow hard to follow and invites mistakes when editing. The variables should get names that say what they hold, with behaviour left exactly as it is.

The repository methods mostly share one shape. They compute a cache path, and if `fromCache` is set they read the cached JSON with FileUtils.readFile. Otherwise they build a parameter string from `paramBuilder`, post it with `server.postJson`, parse the result, and write it back through `cache.writeFile` when the parse succeeds. The logic is fine, but the local names often mislead. refreshLocalNewsCache stores a URL and then the literal "local" in a variable named `userId`, though both are only inputs to AppUtils path helpers. Many fetch branches call the `toString()` result of a builder `jsonBuilder`, though by then it is the serialized request parameters and not a builder. The hot-magazine method puts its endpoint URL in `jsonBuilder`. registerUser calls the URL `paramsUrl` and the request body `responseJson`, which is backwards: it is what we send, not what we receive.

getCultureNew is the worst case. A single variable, `byPageKey`, holds the base URL with the page number "1" appended. That value is the cache key passed to getCacheFileFullPath. The same variable then holds the cached JSON or the request parameters, then the server response, and finally goes to parsePhotoAlbum and writeFile. The name only fits its first use.

I'll only rename. The options are `cacheKey` for the path inputs in refreshLocalNewsCache, `params` for every serialized request body, `url` for endpoint strings, and `jsonString` for the reused variable in getCultureNew, since that is what it holds for most of its life. That name also matches the neighbouring methods, which already use `jsonString` for the response. The code itself suggests a bigger cleanup: splitting getCultureNew into separate key, params and response variables, or pulling the repeated cache-or-fetch pattern into a helper. Both would change structure and risk subtle differences. One example is the `cacheFlag` byte being -1 or 0. I'd rather keep this a mechanical pass a reviewer can check line by line, and leave restructuring for later.

Edge cases are mostly about not changing values. In getCultureNew the expression `jsonString + 1` must still concatenate the int onto the string, so the cache file name stays the same and existing caches remain valid. The postJson call there still passes the URL literal directly, not the variable. At that point the variable no longer holds the URL, because it has been overwritten with the params string, and that has to stay as it is. In the hot-magazine method a `params` variable already exists, so the URL must go to `url` and not `params`. Where `jsonString` already means the response, the new `params` name must not clash with another local in the same scope. The branch in most of these methods is its own block, which should keep that safe, but I'll check that the file compiles.

Nothing outside these method bodies depends on local names. No signature, field or call site changes, so no other file needs edits. I'll still look over the remaining methods for the same misnaming so the file ends up consistent.

Because this is behaviour-preserving, a test should pin down observable results, not names. For getCultureNew, with fromCache false, the request should go to the culture/new2 endpoint with the feed params for page 1, offset 0. The response should be written to the cache path built from the URL plus "1", and a later call with fromCache true should read that same file. registerUser should still post the register params to the register URL. refreshLocalNewsCache should still delete both the local-news cache path and the "local" note file path.